The swipe-menu delete handler for poetry items decides whether to delete by comparing the swipe direction to a bare -1. That magic number hides which menu side triggers deletion. The check should read clearly as "right-side menu" so future readers and maintainers understand and trust it.

In PoetryItemDeleteListener's menu-click handler, the code first drops fast double clicks through BaseSearchFragment.isFastDoubleClick(), then closes the menu. It deletes the collection item only when event.getDirection() equals -1. It then looks up the id from fragment.collections at the given position and works with fragment.realm. The literal -1 says nothing about intent, and the comment beside it just repeats the number. I want the comparison to name the direction that the SwipeRecyclerView library exposes, which is RIGHT_DIRECTION.

This only holds if the library's RIGHT_DIRECTION really equals -1, and I still need to check that in the library version we use. If it does, behaviour stays exactly the same. The left-menu click still closes the menu and does nothing else. I'll import SwipeRecyclerView and rewrite the comment to name the constant. A test should confirm that a right-menu click still deletes and a left-menu click does not.